My tickets screen (Act_MyTicket) no longer builds against the current shared code. It still calls the old font getter on PrefManager and imports CustomerInfo from a register package location that no longer matches. It needs to compile and show its text in the app's configured font again.

Act_MyTicket loads its text font in initViews through PrefManager.getFont(context). It imports CustomerInfo from com.mivanix.tickets.Module_Register.model. The same rename is being made across the project: Act_PayMarket, Act_Register, Act_Pgallery, CategoryAdapter2 and PayOptionAdapter all move from getFont to PrefManager.getTypeface. So this screen has to use the same accessor to stay consistent and compile. I am also pointing the CustomerInfo import at Module_Register.form. I should check that the class really lives there now, and that the fields this screen uses on it still exist under the same names.

I am not keeping a getFont alias on PrefManager. Every caller is being moved, and two names for one thing would drift apart. The icon font stays loaded directly from the fontawesome asset.

Other files in this round also rename prefs.get to getString/getInt. I need to check whether Act_MyTicket calls prefs.get anywhere further down. A build plus opening this screen, confirming the title text uses the configured typeface, is the check.